When a PCA run reads a table that has no sample-name column along the processed direction (rows without row names, or columns without column names), drawing the graph fails. postGraph expects every point to carry a categorical sample name, and none exists. Unnamed tables should still produce a plot, with each point labelled by its 1-based position in the table, so users can run PCA on plain numeric data.

While reading the data, the first column goes into the categorical set only when processDirect is Rows with rowName set, or Columns with colName set. In every other case the data points have no categorical values. Yet both loops in postGraph, the one that computes the min and max bounds and the one that builds the JIGElement for each point, always index getCategoricalData()[0] and getCategoricalValues()[0]. For unnamed input that index lookup is out of range, probably an ArrayIndexOutOfBoundsException, so the graph is never drawn.

I'll guard both places: if getCategoricalValues() is empty, the name becomes String.valueOf(i+1), the point's 1-based position in the dataset. I could instead add a synthetic name column while reading, but that would change what the data set holds and could affect the PCA input. A fallback only at the point where the name is read keeps the change small. Both loops need the same expression so that the bounds pass and the drawing pass agree. The style lookup lowercases the name, which does nothing to digits, so a style map keyed by "1", "2" and so on would still match. I'll also fix the comment above the classification setup, which currently says the name must always be present. Tests should run PCA on a table without names in each direction and check that the labels are "1" through n in order, and that named tables still use their real names.